In the role-user repository implementation, the queryUserSetRoles method takes a domain object but calls its parameter sRoleuserVO. This suggests a view object and confuses anyone reading the persistence layer. The parameter name should match the type and layering it actually carries.

Right now queryUserSetRoles takes an SRoleuserDO named sRoleuserVO. It copies that into a fresh SRoleuserPO and passes the PO to the mapper. The PO results come back, get converted with beansCopy, and are returned as a list of SRoleuserDO. The existing comment already says callers only ever receive DOs. Calling the input "VO" contradicts that, and it hints that view-layer objects reach the repository when they don't. The fix is purely a rename to sRoleuser, used in both the signature and the beanCopy call.

I'm only changing the implementation's parameter name, because Java doesn't tie parameter names to the interface. The interface declaration may use the same misleading name, and I should look at it later for consistency, but the build doesn't depend on it. Behaviour doesn't change, so no new test is needed. Existing tests of queryUserSetRoles should still pass, and that is all this needs to confirm.